Navigating to the recommended-properties destination or to a single property currently shows an empty screen. The screen content only opens and closes a group and draws nothing. Both destinations should render their screens: recommendations shown one at a time, and a property's full details.

Right now `DestinationContent.invoke` starts a replaceable group keyed on the destination's class name hash and then ends it straight away. No destination produces any content. Other code already navigates to `Destination.PropertyItem(property)`, for example the history row's tap in `renderRecommendation`, so those taps lead to a blank screen. The composables that should appear already exist. `recommendationsContent` in `RecommendationScreensKt` covers the recommendations flow, and `PropertyDetails(property)` covers a single property with its images and recommendation buttons.

I'll branch on the destination inside the existing group. `Destination.Property` goes to `recommendationsContent()`. `Destination.PropertyItem` goes to `PropertyDetails`, taking the item's `property`. I'll keep the group key as it is so each destination type still gets its own group. `FullScreenImage` stays without a screen of its own here, and I'll say so in a comment. Tests should check that each of the two destinations renders its composable and that other destinations still render nothing inside the group.